The request-builder subclass that wraps Glide's RequestBuilder has misleading method and parameter names. A method called copyRequest does not copy anything. It applies fit-center scaling. Several overrides take parameters named after unrelated options: sizeMultiplier on useAnimationPool and on placeholder(int), errorPlaceholder on placeholder(Drawable), and isLocalOnly on skipMemoryCache. Call sites that read copyRequest() hide the fact that they apply fit-center scaling. The builder's API should state plainly what each call does, so that callers and reviewers can trust the names. Behaviour must stay exactly the same.

Today GlideRequestBuilder has a method named copyRequest that only calls super.fitCenter() and casts the result to GlideRequestBuilder<TranscodeType>. A comment explains that the name is an alias. Because of that, the channel logo loader in ChannelRowsFragment reads as glide.asDrawable().copyRequest().placeholder(...), which looks like cloning and hides the scaling choice. Beside it, the overrides of useAnimationPool, both placeholder variants, and skipMemoryCache pass the argument straight through, but the parameter names describe other options. None of this changes behaviour. It only makes the class hard to read.

The fix is to override fitCenter() directly with @Override and the covariant return type, and drop the alias. I could keep copyRequest as a deprecated forwarder, but its name is wrong, so leaving it around only invites misuse. Overriding fitCenter also matches the pattern every other method in this class follows, which is to override the parent and cast to the subclass type. For the parameters, I rename them to flag, drawable, resourceId and skip. This is purely a source-level change, since Java callers never bind to parameter names.

Removing copyRequest breaks every caller that uses it. I update ChannelRowsFragment to call fitCenter(). Other callers probably exist, so I still need to search the project for copyRequest and update each one, or compilation will fail. The @Override annotation makes the compiler confirm that fitCenter actually overrides a parent method with a compatible signature. A test could check that fitCenter() on the builder still returns a GlideRequestBuilder, so chained placeholder calls keep the subclass type. It could also check that the logo loader's options still include fit-center scaling and the transparent placeholder.